When a list with the over-scroll effect is pulled past its edge and released, it springs back. If the user touches it again during that spring-back and drags, the list should stop animating and stay exactly where the finger holds it. Today the spring-back does not give way to the new touch, so the list moves under the user's finger.

The decorator attached through ListAlbumUtil.getIOverScrollDecor drags the RecyclerView's translationY while the finger pulls past the edge. On ACTION_UP it probably starts a spring-back animation toward 0. A new ACTION_DOWN during that animation probably does not cancel it. Either the animator keeps writing translationY over the new drag, or the decor's state ignores touches until the bounce ends. I still need to check the state handling in the decor to see which. The behaviour I want: a touch during the spring-back cancels the animation and starts a fresh drag from the current offset, not from zero. I reject the simpler option of ignoring touches until the bounce finishes, because that is exactly what feels broken to the user.

Edge cases: the drag must be measured from the new down point, with the current translation as its base. A second release has to start a new spring-back. The existing test, where the list returns to 0 after release, must still pass. The new test pulls from 100 to 190 and releases. It then catches the list at 190 and moves to 220. It asserts the translation is 40 and that it stays unchanged after idling the main looper for 500 ms, which shows no animation is still running.